The renderer's shared types use clashing names for the same things. Face's per-vertex data is `vertexAttrs` in some places and `attributes` in others. The pool's fill counter is `count`. Colour accumulators use red/green/blue. The names should be made consistent so every caller agrees, and the code should build and read cleanly again.

TrianglePool's add method does four things. It checks `count` against `capacity` and grows the pool if needed. It takes the next Face from `items[count]` and fills in its vertices, per-vertex data, normal and flags. It then increments `count`. The per-vertex entries go into `newFace.vertexAttrs`. The rasterizer reads the same array as `face.attributes` and the mesh clipper reads it as `vertexAttrs`. The fix is to settle on one name across the board. I am probably choosing `vertexData` on Face and `size` on the ObjectPool base rather than `count`. I could add aliases instead, but that would leave two names for one array, which is the confusion this is meant to remove.

In this file, both the grow check and the slot index must use `size`. They have to read the same field, or a slot could be taken past `capacity`. The base ObjectPool and Face declarations still need a look to confirm the renames there. A test should add more faces than the initial capacity. It should check that the pool grows and that each returned face holds the vertex data, normal and flags it was given.